Several course-loading fragments build their Volley requests with a bare `1` as the HTTP method. Some carry a comment saying "1 is POST", but most have no hint at all. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be readable at the call site without relying on comments.

In `LianErCourseFragment.loadCourses`, the request is built as `new LianErCourseRequest(this, 1, url, ...)`. The `1` is Volley's value for POST, but nothing in this file says so. The same magic number appears in the other course and video fragments and in a plain `StringRequest`. Only three of those places explain it with a comment. Volley already exposes the named constant `Request.Method.POST`, so I'll use it everywhere. That documents the intent better than a comment and can't drift out of date the way a comment can. Where such a comment exists, I'll delete it as redundant.

Behaviour doesn't change, because the constant is the same value that is passed today. Each file needs `com.android.volley.Request` imported. `SightSingFragment` may already use a different `Request` name, so I'll fully qualify it there instead. No new test is needed beyond confirming the requests are still sent as POST.